NeedSomeHelpRouterFactory holds five provider fields, but there is no way to supply them, so the factory cannot be built with its dependencies. It needs to be constructible from providers for ClipboardHelper, RegistryItemsFragment, Resources, RegistryFragmentShim and StoreUrls so the dependency graph can create it.

The factory implements javax.inject.Provider and declares provider fields for the clipboard helper, fragment, resources, shim and universal link generator. Nothing assigns them, so any instance would hold nulls and fail as soon as it tried to resolve a dependency. The static newInstance takes the concrete objects directly, in the order fragment, resources, link generator, shim, clipboard helper. That is a separate path and does not help callers who only have providers.

I'll add a public constructor that takes one provider per field and assigns each to its field. I'll order the parameters alphabetically by field name, clipboardHelper first and universalLinkGenerator last, which is the order the fields are declared in. I won't match newInstance's order. Call sites that build the factory probably pass providers in the field order, so they still need a look. The fields are not final, so I'll leave them as they are. A test should build the factory with stub providers and check that each provider lands in the matching field. Swapped arguments of different types would not compile, but a test still guards that each one is assigned to the right slot.